When a second launch hands its arguments to the running instance while an earlier message is still unread, the new message is written into the same preferences node over the old one. If the old message had more entries, the leftover values stay behind and the running instance reads a mixed argument list, for example the new launch's files mixed with stale ones. This happens most easily while the program is still starting and not yet reading messages. Each launch's arguments should reach the running instance intact, one message at a time. The shell test should cover this case.

Today a later launch finds the lock file held and writes its arguments straight into the dynamic_message node, one value per numbered key. Nothing checks whether the running instance has already read the previous message. Because the writer only puts its own keys, any higher-numbered keys from a longer earlier message survive, and the reader turns every stored value into an argument. The poll in Signer also calls prefs.node("dynamic_message") unconditionally, which creates the node anew. That empty node can later be synced out over a message another launch wrote in the meantime. The current test works around this with an explicit messages().flush() before starting the second process, and the comment there admits the problem.

The fix I want is to make a launch wait. It writes only once the node no longer exists, meaning the running instance has taken and removed the previous message. Launches that start at the same moment need to take turns, so I will use a second byte of the lock file as a turn lock next to the byte the running instance holds. On the reader side, Signer should open the node only when it exists and otherwise return null. Then polling no longer creates it, and the flush workaround in the test can go. At startup the instance should remove only the message node, not the parent.

For the test, I set the framework state to starting so the running instance probably leaves the message unread, and restore the old state afterwards. I write "-verify" followed by as many file values as the second launch has arguments, which is one more than the second launch writes if its first argument is a flag. Then I start the second process and give it a few seconds, during which it should be stuck waiting. After that I restore the state and require the process to end with exit value 0 within the existing 45 seconds.

The test should then pin down several things. The active process is still RootProcessName. The verify selection is unchanged by the stale message. Finally, the sign process becomes active with exactly the files the second launch handed over, with no leftover entries from the longer "-verify" message.